The data binding classes in the security and home modules import their binding infrastructure from a placeholder `unnamed` package. That package is not the real data binding or lifecycle library, so these classes do not compile or link against the library the project actually uses. They need to point at the standard AndroidX data binding and lifecycle types, with no change to what each view displays.

Right now ActivitySecurityReportBindingImpl imports DataBindingComponent, LifecycleOwner and a TextBindingAdapter from `unnamed`. Its executeBindings writes mboundView2, mboundView5 and threatDivideTv through TextBindingAdapter.setText, each guarded by its own dirty-flag mask (0xe0, 0xc8 and 0xc4). The sibling binding classes in the home, security and iotinit modules follow the same pattern, and some also pull InverseBindingListener and MutableLiveData from `unnamed`. Why the package is named that way is unclear. What matters is that these types belong in androidx.databinding and androidx.lifecycle, and that the text adapter there is TextViewBindingAdapter in androidx.databinding.adapters.

The fix is to retarget the imports and rename the adapter class at each call site. I want to keep the same setText(view, text) calls and leave the dirty masks and the order of writes alone. I won't add a local shim class named TextBindingAdapter, because that would keep a non-standard type alive. Custom adapters such as OverviewListItemModel.setOverviewTrendSrc and CheckTextLayout.setCheckText already use fully qualified names, so they stay as they are. I still need to check every other generated binding for leftover `unnamed` imports, and confirm that TextViewBindingAdapter.setText accepts the argument types passed here, probably CharSequence or String. A test should check that a full rebind sets the same text on each view as before, and that a partial dirty flag updates only its own view.